Server addresses are hardcoded as literal host strings in many activities and adapters, including the picture URLs in the Rzdeatle detail screen. Changing servers means editing every copy, and the copies already disagree about the host. All request and image URLs should come from one shared place.

Right now Rzdeatle's geturl() splits rzlist.getPictures() on commas and prefixes each piece with a hardcoded host literal before adding it to url. The same literal is repeated across CheduiAdapter, RuzhuAdapter, MoreaddCheduiAdapter, AddCarActivity, MyMotorcadeDetails, Addsfc, MyFm and other files. Addcheduiquan uses a different host literal from the rest, so the scattered strings have already drifted. The Net.NetField class should own the site root, so I'm referring to NetField.SITE_OFFICAL instead of keeping a local constant per class. Where a full endpoint exists, such as ADDCAR, SETSFC or LOGIN, I use that instead of concatenating.

Behaviour should otherwise stay the same. The picture entries are still appended directly to the prefix, so they must keep their leading slash. SITE_OFFICAL must have no trailing slash. I still need to check its value against the literal it replaces. A test should check that geturl() builds one URL per comma-separated entry, each beginning with NetField.SITE_OFFICAL.